When the dialog fragment starts without a dialog, for example after view inflation fails and it dismisses itself, it skips its parent's start handling, which can break the fragment lifecycle or crash. The parent's start handling should always run. The swallowed inflation error should also be visible in logs.

Right now `onStart` wraps everything in the `getDialog() != null` check, and that includes `super.onStart()`. The comment says so outright: nothing runs while there is no dialog. One way to get there is the catch in `onCreateView`, which calls `dismiss()` and returns a null root. The fragment can then reach `onStart` with no dialog, and the superclass start logic never runs. Fragment lifecycle methods generally expect the super call. Skipping it probably leads to a lifecycle exception, or leaves the superclass state out of step.

The fix is to call `super.onStart()` first and unconditionally. Only the window setup, the dim amount and the other params, stays behind the null check, because it needs `getDialog().getWindow()`. I rewrite the comment to match. I also log the exception in the `onCreateView` catch with `LogUtil.log`, because right now the failure is silent and the fragment just disappears. A test should force inflation to fail, start the fragment, and check that no lifecycle exception is thrown.